The ModGuard job tests cover alert toggling and reload, but nothing checks that a player running a client mod is caught by the translation-key probe and kicked. Nothing checks either that a clean player who joins at the same time is left alone. That path needs test coverage so regressions are caught.

The existing test in GuardJobsTest runs Alice's modguard commands through server.runUntil and asserts on the output: the alerts disabled/enabled messages, the reload confirmation, and that Gil was not disconnected. After the reload nothing exercises detection. I want to extend this same test, not write a new one, because it already leaves ModGuard reloaded with alerts on for Alice. A fresh test would have to rebuild that state.

I plan two joins: Vic, who has no keys, and Mal, who joins with keys=key.meteor-client.open-gui. The run ends when Alice sees the "[ModGuard] Mal was disconnected for using: meteor-client" alert. The assertions should pin down the whole flow. The probe is sent as a WrapperPlayServerOpenSignEditor packet, which appears in Vic's output. Mal is detected as meteor-client (CRITICAL) via TRANSLATION_PROBE and is kicked. No "Vic detected" line appears, which shows the probe does not flag a clean client.